The offline map screen's code that loads lutu map data and hands it to the drawing handler is hard to read because of its generic local names. Each parsed map element sits in a variable called `cat`, and the container passed through the handler message is just `obj`, so a reader can't tell what they hold. The online map screen has the same names. The same vague `obj` and `str` names appear in a resort-list handler and in the main tab-change listener. I want descriptive names that say what each value is. Behaviour must stay exactly the same.

In the offline map activity, the background block iterates over the `paths` and `backgrounds` JSON arrays. It builds each element with `MapItem.initWithAttributes`, calls `convertGDToBD`, and adds it to an ArrayList. Then it puts both lists into a JSONObject and sends it to `mHandler` with `QUERY_LUTUMAP_FINISH`. The handler casts `msg.obj` back to JSONObject, pulls the lists out with `opt`, casts them to ArrayList and calls `drawLutuMap`. The problem is only naming. The per-element variable is `cat`, which has nothing to do with map items. The message payload is `obj`, which says nothing about its contents.

I'll rename `cat` to `item` in both loops. I'll call the payload `lutuMap` at both the sender and the handler, because it carries the two lists that `drawLutuMap` consumes. Giving the same name on both sides of the message makes the handoff easy to follow. I'm choosing a local rename and not wrapping the lists in a dedicated holder class. A holder class would be clearer about types, but it would change what goes into `msg.obj` and how it is read back. That is more than this cleanup should touch. The JSONObject-as-bag approach and its unchecked casts stay as they are.

The online map activity uses the same pattern, so it gets the same `item` and `lutuMap` names to keep the two screens parallel. Separately, the resort-list handler for message 20 becomes `mapData`. The tab listener's parameter becomes `tabId`. Nothing can behave differently here, since only local names change. The check is that every use in each scope is renamed, including `obj.optString("resortid")` further down in the resort handler, and that it still compiles. There is no behaviour to pin in a new test. A manual check that both map screens still draw paths and backgrounds is enough.